ShowDialogTask2 and several similar small helper classes use names like param, paramString and localLoadingDialog. These names say nothing about what the values are, so the code is harder to read and review. The names should describe their roles, and behaviour must not change.

ShowDialogTask2 keeps a MarketActivity and an optional message. When it runs, it builds a LoadingDialog for the activity and sets the message only if the message is not null. It then passes the dialog to showDialogSafe with id 2. The constructor parameters are called param and paramString, and the local variable is localLoadingDialog. None of these names tell a reader anything. I am renaming them to activity, message and loadingDialog so they match the fields they fill. The constructor's this-qualified assignments keep the fields distinct from the parameters that now share their names.

This is purely a rename. The null check, the dialog id and the call order stay the same. The same cleanup belongs in the sibling helpers, such as TipRunnable, ThemeAppliedNotifier and SearchKeyDismissListener, so the naming is consistent across them. A test could check that a null message leaves the dialog's own text in place and that a non-null message is applied. Both should behave the same before and after the rename.